The session list still uses its own spacing decoration, while other lists use differently named ones that do the same job. We want every list to share one spacing item decoration so that spacing behaves the same everywhere and there is a single place to maintain it. The session list should keep its 15dp vertical gaps and show the same error toasts it shows today.

Right now the session list adds a SpaceDecoration built with dpToPx(15) and 1, and both of its observers report failures through showSuccessToast(msg = it.msg). The project is moving to one shared SpaceItemDecoration. The scene list builds it positionally with dpToPx(15) and 1, so I can pass dpToPx(15) and 1 to it in the same positions. Assuming RecyclerView.VERTICAL is 1, the session list keeps 15dp vertical gaps and nothing visible changes. I could keep the old class as an alias or a subclass, but that would leave two names for the same spacing, which is the duplication we want to remove. So I switch the import and the constructor call.

The toast helper's parameter name probably no longer matches msg, or at least the shared call style is positional, so I pass it.msg positionally. That keeps the calls working however the parameter is named. Both the delete and list-load failure branches need this. The deletion logic, which removes the row whose chatSession.id matches, and the full list replacement stay as they are. A test should check that the rows are still spaced 15dp apart vertically and that a failed result still shows its message in a toast.